The codebase uses its own single-slot `ErrorHolder` class alongside Kotlin's standard `Ref` holders. It exposes the slot under inconsistent names (`value` in some places, `error` in others). Holders created in one place are cast and read in another. I want one standard holder type used throughout, so these shared slots stay consistent and the casts cannot fail.

`PagedJsonLoader` receives `playlistDomain` as an `ErrorHolder`. In its `onFailure` branch it checks `playlistDomain.value == null`. Cancellation is always rethrown. Other failures are flagged and logged only when that slot is empty; otherwise they are dropped and null is returned. The same kind of holder travels between many classes, often untyped and cast at the point of use (`as ErrorHolder`). `ArtistSyncJob`, `SongArtistsInsertion`, `DiskStore` and several continuation classes all create, hold or write it. A holder created as one type and cast to another would throw, so the switch has to happen everywhere at once.

I am moving this file to `Ref.ObjectRef<Any?>` and reading `.element` in the null check. The slot holds both throwables and arbitrary values, so `Any?` fits. Other approaches are possible, such as a typealias or keeping `ErrorHolder` as a wrapper. Those would keep the split accessor names alive, so replacing the type outright is cleaner. The failure branch must behave exactly as before. A test should cover two cases: with an empty holder a failure is logged and flagged, and with a populated holder the same failure is swallowed and returns null. Cancellation should propagate in both cases.